The owner registration screen wires up each form field (first and last name, email and its confirmation, phone, country, date of birth, password and its confirmation, gender), plus the community details block and the submit button, through handler classes with long, backtick-quoted, dollar-separated numeric names. Nobody can tell from such a name which field or role a class serves, and the file declaring them has to silence the class-naming warning. Each handler should get a short name that says its field and purpose, with no change in behaviour. The add-community view has the same problem and needs the same treatment.

`RegisterOwnerInfoItemContent` builds two kinds of handler per text field. The value-change handler is wrapped in the composer's remember pattern. It checks `composer.changed` on the field state, `touched` and the field's error state, and `changedInstance` on a callback where one is passed, such as `onEmailNext` or `onPasswordChange`. It creates a new instance only when one of those reports a change or when the stored value is `empty`. The keyboard "next" action is created fresh on every pass. The country handler is keyed only on `country`, and the confirm-password action is the one "next" handler that is remembered. Beyond the fields there is a date-of-birth picker click, a composable block for community details and a submit click. All of these are classes with names like `RegisterOwnerInfoViewKt$RegisterOwnerInfoView$1$1$1$2$1`.

Those names carry no meaning. They are positional nesting counters, and the only way to tell the email change handler from the confirm-email one is to compare their numeric segments. That makes the caching rules hard to review, because each remember block should be keyed on exactly the states its handler captures, and I can't easily check that when I can't see which handler is which. The declaring file also needs `@file:Suppress("ClassName")` only because of these names.

I'm keeping this a pure rename and not turning the classes into inline lambdas. The declarations already sit on shared bases, `RegisterFieldChange` and `RegisterFieldNext`. Both the remembered instances and the fresh-per-pass actions depend on how these objects are constructed and compared. Swapping in lambdas would change what gets captured and stored, and could change recomposition behaviour. Renaming keeps every constructor argument, every `changed`/`changedInstance` key and every `updateRememberedValue` call exactly as it is.

For names I'll use one scheme. The field name plus `Change` marks the value handler, and the field name plus `Action` marks the keyboard next handler, which gives `EmailChange`, `EmailAction`, `ConfirmPasswordAction` and so on. The rest get role names: `DateOfBirthPicker`, `CommunityDetailsContent`, `SubmitClick`. The new class names sit close to local variables, such as `onPasswordChange`, which is a callback parameter, against the new `PasswordChange` class. These don't collide, but I'll check that nothing else in the package already uses these names. I also need to check whether anything refers to the old names as strings, for example keep rules or a reflective lookup. If something does, it has to move with the rename, or the rename silently breaks it.

The same edit has to land in the declarations file, where each class is renamed and the suppression annotation is dropped, and in every call site in this content class. The add-community view has the same kind of names for its lazy list content, its proceed click and its restart lambda, and those move to `AddCommunityLazyContent`, `AddCommunityProceedClick` and `AddCommunityViewContent` with their argument lists untouched. Other places that construct these classes probably exist and still need a search.

Since nothing should behave differently, the test should pin the remember behaviour. Recomposing with unchanged field, `touched` and error states should hand back the same change-handler instance, and changing any one key should produce a new one. Typing into email or confirm email should still run `onEmailNext`. The password and confirm-password value handlers should still receive `onPasswordChange`. The confirm-email action should still consult `emailValidity`. Beyond that, the project has to compile with the suppression removed.